In onCreateView, AssignedMerchantFragment declares locals that are never used: a list of strings and a mobile-number EditText looked up from the layout. It also imports classes that exist only for those locals. The leftovers trigger lint warnings and mislead readers into thinking the fields matter. This dead code should go, with no change in behaviour.

When onCreateView inflates the layout, it builds an ArrayList named items and looks up an EditText, mobileEdit, by R.id.editAc. Nothing in the method appears to read either of them. The imports for ArrayList and EditText probably exist only for these two locals, so both imports can go too. I still need to check the whole file for any other use of those types before deleting the imports, otherwise the build breaks. The same cleanup belongs in MerchantReportsFrag, where the testtv lookup is unused, and in TransactionsFragment, where the fromDate and toDate strings are assigned but never read.

The findViewById call has no side effect, so dropping it does not change behaviour. The R.id.editAc view stays in the layout XML. Whether it should be removed from the layout as well is a separate question, and I am leaving the layout alone here. There is no logic change to test. A successful compile and a clean lint run are enough to confirm the cleanup.